The `start` overrides across the biz services name their first argument inconsistently: `type`, `requestCode` or `bizType`. It is the same value, forwarded to each page launcher. Readers can mistake it for a business type or an Android request code. Give it one clear, uniform name everywhere.

In UploadIdCardBizService, `start(type, biz)` passes `type` to `super.start` and to `UploadIdCardActivity.goUploadIdCardPage` along with `biz.bizCode`. It launches directly on the main thread. Otherwise it clears `kUiHandler` and posts the launch there. The parameter is the flow identifier, not a type, and sibling services call it `requestCode` or `bizType`. I'm renaming it to `streamId` in every override and at every call that forwards it. Since the value reaches an activity as an int alongside `bizCode`, the old name invites confusion with `bizCode` or with a request code.

This is a pure rename. Kotlin can warn when an override's parameter name differs from the base declaration, so `BaseBizService.start` probably needs the same name. Named-argument callers, if any, need a look too. The threading logic stays as it is, including the `kUiHandler` versus `mainHandler` difference. Existing tests should pass unchanged, and a test could check that the id reaching the launcher equals the one passed to `start`.